In the sale cart list, tapping the minus or plus control on a row sometimes affects the wrong line. This happens after another row has been removed by decreasing it to zero, or after the list has shifted some other way. The wrong item gets removed from the shopping cart, or the wrong row gets refreshed, and the app can crash with an index error. Count changes should always apply to the row the user actually tapped, wherever that row currently sits in the list.

In onBindViewHolder a new OnCountChangeListener is set on the holder's countView every time a row is bound. The listener captures the commod and the final `position` parameter. When the count goes up, it calls commod.addToCart() and notifyItemChanged(position, true). When the count goes down and the new count would be zero or less, it removes the entry at `position` from ShoppingCart.getInstance().getCommods() and calls notifyItemRemoved(position). The trouble is that notifyItemRemoved shifts the rows below without rebinding them, so their listeners keep the old index. The next tap on one of those rows then removes or refreshes the wrong index, or one past the end of the list.

I'll keep capturing the commod, which does follow the row's data. The index, though, I'll read from holder.getAdapterPosition() at the moment the count changes. To do that, the holder parameter has to be final. If the holder reports NO_POSITION, for example during a pending layout or after its own removal, I return early instead of touching the list. One alternative is calling notifyDataSetChanged after a removal so every listener gets rebuilt. That would lose the row animations and rebind everything, so reading the live position is the smaller fix. Another option is removing by the commod object. I'd rather keep index removal here, because the adapter's `commods` list probably is the same list the shopping cart returns, and that still needs checking.

A test should put three items in the cart, reduce the middle one to zero, then reduce the last one to zero. It should confirm that the correct commod leaves the cart each time and that no exception is thrown. Increments on shifted rows should also update the matching item.